The Baidu feed ad loader no longer lines up with the shared bidding loader contract that the other Baidu feed loaders now follow. It still overrides the old request entry point, reports failures and moves to the next source through older hooks, keeps its ad object under an older field, and reads the app sid from a config getter the other loaders have stopped using. The loader should behave like its siblings: load through the same entry point, record failures and fall through the same way, and mark the show the same way. Otherwise the waterfall and bidding flow treat it inconsistently.

Right now BaiduFeedAdLoader builds its BaiduNativeManager from a field called appId and overrides requestAd(). It sets the app sid from SdkManager.getConfig().getDefaultString(). On an empty list or either failure callback it calls setError(...) and then requestNextAd(). On success it wraps the first NativeResponse in a FeedAdWrapper held in adWrapper and notifies adCallback. In showAd it sets the activity context on that wrapper, attaches an AdListenerWrapper through setAdListener, and finishes with bindActivity(activity).

The sibling loaders (BaiduFeedAd2, BaiduFeedAd3, BaiduFeedAd5) are moving to one vocabulary on BiddingAdLoader. The manager is built from placementId. The sid comes from getAppId(). Failures go through recordLoadFail. The loaded ad lives in nativeAdData, and the listener is adListener. The interaction listener is attached with setInteractionListener wrapped in a CompositeAdListener, and the show is closed out with notifyAdShow(). BaiduFeedAd5 already overrides loadAd(). This loader is the odd one out. If the base class drops the old members, it stops compiling. If the old names are kept as shims, it drifts away from the others. Either way it is the part to fix.

I could leave the old names in place as thin aliases on the base class. That would only leave two ways to do the same thing. So I am moving this loader onto the same members the siblings use. The constructor passes placementId to BaiduNativeManager, and loadAd() replaces requestAd(). getAppId() supplies the sid. recordLoadFail plus loadNext handle the empty and failure paths. BaiduNativeAd, stored in nativeAdData, replaces FeedAdWrapper. adListener replaces adCallback. In showAd, the instanceof check and the setContext(activity) call stay the same, only against BaiduNativeAd. The listener goes on through setInteractionListener with a CompositeAdListener(adListener, null) that keeps the existing onAdResume override. notifyAdShow() replaces bindActivity(activity). One thing to note: notifyAdShow() takes no activity. Before the switch I need to check that nothing downstream depended on the activity being bound there, beyond the setContext call that stays. I also need to confirm loadNext() does what requestNextAd() did, since BaiduFeedAd5 pairs recordLoadFail with handleLoadFailure instead.

Edge cases stay as they are. An empty or null list still fails and falls through. The listener null check before onAdLoaded stays. updatePrice still reads getPECPM() and getECPMLevel() from the first response. In showAd, a null nativeAdData still skips the listener wiring but still marks the show, just as the old code called bindActivity unconditionally. The odd elapsed-time checks around each callback are unclear in purpose, and I leave them alone.

Other things also need to change with this. The base class and the config must actually expose placementId, getAppId(), recordLoadFail, loadNext, notifyAdShow and nativeAdData. BaiduNativeAd needs a (Context, NativeResponse, AdListener3) constructor, setContext, and setInteractionListener. Any factory or caller that invoked requestAd() on this loader must now call loadAd(). Those need a look across the project.

A test should check several things. A successful load with one response sets nativeAdData to a BaiduNativeAd and fires onAdLoaded exactly once. An empty list, onNativeFail and onNoAd each record a failure message and advance to the next source. The manager receives the placement id, and setAppSid receives getAppId(). In showAd, the activity reaches BaiduNativeAd.setContext and notifyAdShow is called whether or not an ad was loaded.